The sync screen has three rough edges. It writes the session token to the log whenever sync starts, which leaks a credential into logcat. When a page of module data fails to parse, the error is only logged and the user sits on the sync screen with no feedback and no way to try again. And the stored "lastFullSync" timestamp claims to be GMT but uses the device's local time and locale. Sync should fail visibly and be retryable, and the timestamp should be correct.

At the moment event() logs "SYNC TOKEN: " plus AppMgr.token under the VALUETOKEN tag. I keep the log line as a start marker but stop printing the token. In the 200-response branch, any exception while processing the JSON is caught, its stack trace printed, and a RealmData message logged, and then nothing else happens. The flow probably just stalls, since the next request is never fired. I want to show an AlertDialog titled with R.string.nortevik that carries e.toString() and has an R.string.retry button calling runObj.run(). That reruns the same request, which is better than skipping ahead to the next module the way the 500 branch does, because skipping would silently drop data. I also call setCanceledOnTouchOutside(false) so a stray tap can't dismiss the dialog and strand the user again. Back-button dismissal still needs a look. I should confirm runObj is in scope, effectively final, and safe to run again.

For the final config, the formatter's pattern hard-codes a literal 'GMT' but uses Locale.getDefault() and the default time zone. That yields localized day and month names and local clock time mislabelled as GMT. I'll use Locale.US and set the formatter's time zone to GMT so the string is a valid RFC 1123 date. A test should pin that the output parses as English GMT regardless of the device's locale and zone, and that a parse failure leaves a retry path open instead of a stuck screen.